The fire-power level field in GameRms is misspelled as rmsFireLever, even though its doc comment describes it as a fire-power level from 1 to 10. The misspelling spreads to every place that reads or writes it: the shop drawing and purchase code, the damage formula in Role, and the test that sets the field by its string name. Please give it the correct spelling everywhere, so the code reads as what it is and new uses do not copy the typo. Behaviour and saved data must stay unchanged.

GameRms holds the public static int rmsFireLever, which starts at 1 and is reset to 1. It is written and read in a fixed position inside the int array that gets saved. Shop uses it to pick the level frame from imgeLV, to draw the bought marker and stop upgrades at 10, to increment it on purchase, and to return 1 early in the other case-3 check. Role adds (rmsFireLever - 1) * 5 to the hit power. The name is simply a typo of "Level". No logic is wrong here. The point is readability, because the comment already says 火力等级.

I'm renaming the field itself instead of adding a correctly named alias. An alias would leave two names for one piece of state, and since it's an int, the two could drift apart. The field is public static state with a small set of users, so a straight rename is cleaner. Persistence is safe: the save writes ints positionally through DataOutputStream, and the load reads them back in the same order with no keys, so existing records load the same. I'm keeping the position in the values array and in the read sequence exactly as it is.

The compiler will catch every direct Java reference, but LevelTest is the one it won't. It sets the field reflectively through p.set(RMS, "rmsFireLever", ...), so that string has to change as well or the test will fail at runtime. I should also grep for the old spelling in any other strings or resources. The existing LevelTest run over the big-gun and fire-level combinations should still pass unchanged. That confirms the renamed field is what the damage path reads.